When a room socket is set up again, or torn down, while the previous one is still connecting, the old socket keeps going with its listeners attached. Stale connections can then fire room events next to the new one. Any socket that has been created should be closed and its listeners dropped, whatever its connection state.

Right now discountSocket only calls mSocket.off() and mSocket.disconnect() when isSocketConnected() is true. initSocket calls discountSocket first, but a socket that is still handshaking or reconnecting does not count as connected. So it is skipped, and its listeners and connection attempts survive after mSocket is reassigned. The same gap hits any outside caller that tears down during the connecting phase.

The fix is to change the guard to a check for whether the lateinit mSocket has been created at all, using ::mSocket.isInitialized. That still avoids the exception from touching an uninitialized lateinit, and now it covers the connecting state too. Calling off() and disconnect() on a socket that is already disconnected should probably be harmless, but that is worth confirming for this client library. I also need to update the comments on initSocket and discountSocket to match the new behaviour. A test should check that calling initSocket twice, before the first socket connects, leaves the first socket with no handlers and disconnected. It should also check that discountSocket does not throw before any socket has been created.